Two job test classes each carry their own private helper for finding a visible TextView by its text, and the copies have drifted apart in how they decide what counts as visible. I want a single shared lookup that both use, with one consistent meaning of "shown".

Right now ScreenJobsTest has a package-private static find that stops descending as soon as it reaches a view whose visibility is not VISIBLE. HomeJobsTest has a private one that walks every view and only checks isShown on the TextView it matches. These usually agree, but isShown also looks at the parent chain outside the subtree and whether the view is attached, so results can differ for detached or popup content. I am moving one version into AppTestBase as a protected static find that both classes inherit. I am keeping the pruning form because it judges visibility only from the root passed in, and it skips hidden subtrees without searching them. A hidden root returns null at once.

Callers in both tests should resolve to the inherited method with no edits. The View, ViewGroup and TextView imports in the subclasses may become unused and still need a look. The existing HomeJobsTest and ScreenJobsTest cases, including the popup lookups, should keep passing. That confirms the visibility meaning they now share works for both.